In CompleteInfoActivity's photo-picking flow, the two permission-tip objects have cryptic names, `cpt` and `sspt`. When reading the code it is hard to tell which tip goes with the camera-and-storage request and which goes with the album-storage request. Both are built the same way and passed to `PermissionUtils.requestPermissions` in parallel branches, so the names are the only quick way to tell them apart. I would like them renamed to say plainly that one is the camera prompt and the other is the album prompt. Behaviour must not change.

There are two branches. The camera branch builds a `PermissionUtils.PermissionTip` titled "相机拍摄与存储权限" and stores it in `cpt`. The other branch requests only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds a tip titled "相册存储权限" and stores it in `sspt`. Each local is used exactly once, as the last argument to `PermissionUtils.requestPermissions` after the callback, the `array` and `true`. The abbreviations mean little. `sspt` in particular does not point to the album at all, and that makes it easy to mix up the two branches when editing their messages or the `sub` suffix that depends on "shield".

The fix is a pure rename. I'll use `cameraTip` and `albumTip`, which match the titles each tip carries. Each variable is local to its own branch, so there is no clash and nothing else in this class refers to them. I'm not touching the constructor arguments, the message text or the odd `PrefsUtils.getString("shield").equals("1")` statements whose results are thrown away. Those are out of scope for a naming cleanup. Reworking them here would mix behavioural questions into a change meant to be trivially reviewable.

I also considered pulling the tip construction into a helper method, since the two branches look alike. But the messages differ, and only the album one appends `sub`. A helper would add parameters without making the code clearer, so plain renames are enough.

There are no edge cases beyond making sure both uses in each branch are updated, so the code still compiles and each request still gets its own tip. No test needs new assertions. If a UI or instrumentation test covers this screen, it should still show the camera tip for the camera path and the album tip for the gallery path, with the same text as before.